When the terminal asks the app to choose an application, the report handler extends the timeout for every selection request, whichever path produces the choice. The extension should only happen when the single-part request supplies both application labels and AIDs, right as the listener is asked to choose.

Right now the handler builds a Callable that picks one of three listener calls. If `appLabels` and `aids` are both non-empty, it passes the labels. If only `aids` is filled, it takes another path. Otherwise it passes `pendingAppRequests`. Then, on the handler's own thread, it calls `extendTimeout(timeout)` before handing the task to a single-thread executor. So the extension runs for every branch, and it runs before the task has even started. I want it tied to the single-part branch only, and made just before `listener.onSelectApp(prompts, timeout, appLabels, aids)`. That means the call moves inside that `if`, and the unconditional call before `execute` goes away.

The case where `aids` is filled but `appLabels` is empty, and the multi-part fallback, should then no longer extend the timeout. The receiver is a null cast to `TimeoutSender`, which is unclear. I still need to check what sender is meant there, because a failure in that call would now happen inside the task and not on the handler thread. A test should confirm the extension happens with the given timeout, before `onSelectApp`, only when both lists are filled, and never on the other two paths.